Screens that need an outlined button, whose call has no content-padding argument, have no matching helper here; only the filled button is wrapped. Add an outlined-button wrapper and an explicitly named entry point for the regular filled button, so screen code can draw both styles.

Today CharUtils has one `button` helper. It takes onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, content, composer, changed and defaults, and passes them unchanged to `UiKit.button`. The outlined variant's call has the same shape minus contentPadding, so it cannot go through that helper. I'll add a `button` overload without contentPadding that forwards, in the same order, to `UiKit.OutlinedButton`. The two overloads differ in argument count, so Java has no ambiguity even though most parameters are Object.

I'm not adding a separate outlined-button name because keeping the same call shape makes caller code match the underlying API. The trade-off is that, with the overload, argument count alone picks the style. To keep that clear, I'll also add a `primaryButton` that just forwards to the existing twelve-argument `button`. Tests should check that each entry point reaches the right UiKit method, with every argument in order and changed/defaults untouched. Screens that call these helpers probably still need review.